The generated protobuf decoders no longer fit the message types. The oneof holders on `UserIdProto` and `FeatureProto` are now generic, and some repeated message fields are typed as lists of `String`. Decoding these messages should compile and produce correctly typed values for every oneof case.

Today `UserIdProto.Companion.decodeWithImpl` keeps the pending oneof in a local declared as `UserIdProto.Id?`. `FeatureProto.Companion.decodeWithImpl` does the same with `FeatureProto.FeatureValue?`. These oneof classes now carry a type parameter for their payload. Kotlin has no raw types, so these declarations stop compiling. The decoder doesn't know which case it will see until a field number arrives, so I can't pin a concrete argument. I'm using a star projection, `Id<*>` and `FeatureValue<*>`, so the one variable can hold any case. A concrete argument such as `Any?` would force a choice the decoder can't make, and it might clash with how the class declares variance. A message with no oneof field still leaves the variable null.

Related decoders need matching fixes. `PredictedItemsV1RequestProto.Body` declared `inputFeatures` and `items` as `String` builders and cast the incoming sequences to `String`. I'm retyping them to `FeatureProto` and `PredictedItemProto`. Any other oneof decoder probably needs the same star projection and still needs a look.

Tests should decode each oneof case of both messages and check the resulting variant. They should also check that repeated features split across several records arrive as one list in wire order.